In the chat screen, tapping a sender's avatar or name does nothing. It should open that user's profile. Separately, the messages at positions 2, 3 and 8 always show on the right as the user's own, whoever actually sent them. That misattributes messages, so each message should appear on the side its own data says.

Right now ChatAdapter's getItemViewType does more than read state. For positions 2, 3 and 8 it calls setMine(true) on the message before checking isMine(), which permanently changes those Message objects and forces them into the RIGHT layout. I'm dropping that block so the view type depends only on the message's own isMine() flag. Whatever sets that flag upstream probably deserves a look, since it is now the only source of truth. The holder's onCommentProfileClick is bound with @OnClick to the user image and user name, but its body is empty, so taps are silently ignored.

To fill it in I'll take the context from itemView and start ProfileActivity. I'll pass the sender's user id under the "id" extra, matching how the comments adapter now sends a user id rather than a username. The message comes from getAdapterPosition(). That can be NO_POSITION while the list is changing, so guarding against it is worth considering. getUser() could also be null. A test should check that a message's side follows isMine() at every position, including 2, 3 and 8. It should also check that a click sends the right user id.